When a file picked through a content Uri is copied into the upload cache, failures are silent. If the stream can't be opened or the copy breaks partway through, the caller still gets a path back, sometimes to a missing file and sometimes to a truncated one. Callers should get no path unless the complete file was written, and no half-written file should be left in the cache.

Today copyFile returns void. It opens an InputStream from the content resolver and returns quietly if that stream is null. Otherwise it hands both streams to FileUtils.copy and closes them afterwards. Any exception is printed and swallowed. The caller builds newFile under GladSettings.GetUploadCacheRoot() and always returns newFile.getAbsolutePath(), so it can't tell success from failure. An interrupted copy leaves a partial file that later looks valid. The existing comment says FileUtils.copy closes both streams in its finally block, but that doesn't help here. It still throws past the point where a partial file could be cleaned up, and the caller learns nothing either way.

I'll make copyFile return a boolean. The caller will return null when it gets false, which matches the method's other failure exits. I'll open both streams with try-with-resources and do the read/write loop inline with BUFFER_SIZE, so the copy runs inside a scope where an IOException from either stream can delete newFile before it is rethrown. That exception then reaches the outer catch, which returns false. A null input stream returns false without creating anything. Other callers of copyFile still need a look, though a void-to-boolean change doesn't break existing call sites. Tests should check three cases: a null stream yields null and no file, a stream that throws mid-read leaves no file, and a normal copy returns the path with identical bytes.